In the board class, the boolean field called gameOver is misleading. It only records that the win-line animation has finished growing and that onResult(2) has already been sent. It does not mean the game has ended. Readers who take it to mean "the game has ended" misread the drawing logic and reset. The field should be renamed to say what it actually tracks, with no change in behaviour.

In the drawing code, the flag is checked while the win line grows. If it is false, lineLength goes up by 20 each frame until it reaches 1.2 times the distance between the end cells. Once it gets there, the flag is set and listener.onResult(2) fires. After that the flag is only read, so the callback fires once. reset() sets the flag back to false along with winHighlight. The name gameOver suggests a game state, but the flag is only a latch that says the line animation is done. I am renaming it to lineDone so the name matches that role. I could add a separate game-state flag instead, but nothing needs one, and a second flag would make the state harder to follow.

The field is private, so the rename stays inside this class. There are three uses: the check in the draw path, the assignment that fires onResult(2), and the clear in reset(). The inline comment that names the flag also has to change. The behaviour does not change. A test should check that onResult(2) fires exactly once per win animation and fires again after reset().